The dictionary method that deletes an entry by key has an opaque name, "remove2", that says nothing about how it matches keys. Callers cannot tell it apart from an exact-match removal. It should get a name that plainly says it matches keys ignoring case, so every call site reads correctly.

In the struct tree merger I drop the "Marked" flag in two places: from the copied MarkInfo dictionary when it holds a nested MarkInfo, and from the destination MarkInfo when the source is not marked true. Both calls use remove2. The name hides how the key is matched. The method probably matches case-insensitively, since one caller removes "ocproperties" in lowercase from the catalog, and elsewhere there is a separate getResolvedExact next to getResolved. I would rather rename the method than add an exact-match twin or a comment at each site. A rename keeps behaviour as it is and makes the intent plain wherever it is read.

Because this is a pure rename, every caller has to move at once, including the annotation, check, resource, xref and viewer-preference classes, or the build breaks. None of them should change what they do. Tests should confirm that merging still leaves Marked absent in both cases. It is also worth confirming that a key spelled with different case is still removed.